The test suites each carry their own copy of the "get the phone to the main menu" routine, and the copies don't agree. StoreTest polls states and presses keys with a 40-second limit. MenuTest and ActorTest step through the first-run screens their own ways. These should be one shared routine, so every suite reaches the main menu the same way and a fix to that path lands once.

Right now StoreTest has a private mainMenu() that starts the phone and polls state for up to 40 seconds. It returns at state 10, presses FIRE at 4 or 9, and presses SOFT_LEFT at 5. MenuTest answers the first run differently: FIRE at 4, SOFT_RIGHT at 5, then FIRE at 9, within 20 seconds. So StoreTest answers the sound question with the other soft key than the comment "sound: no" describes. Whichever suite runs first decides the sound setting the others inherit, which makes the outcome depend on run order.

I'm moving one mainMenu() into Phone, modelled on MenuTest's. It waits for state 4 or 10. If it gets 4, it steps through 4, 5 and 9 using at() and tap(). It finishes with at(c, 10). StoreTest's z_jobMoreGamesHandsTheLinkToThePhone and its pane() helper then call Phone.mainMenu(), and the private copy goes away. ActorTest's tick and key-hold helpers move into Phone too, as ticks and hold.

A suite that reaches the main menu a second time, with the first run already answered, should return straight away at state 10. The store tests should still open "more games" and see the same catalogue title and link.